The design-system buttons have renamed their parameters: the button's label is now passed as `text`. As a result, the three sign/verify buttons in `IbanItem` no longer compile, because they still pass `title`. Update these call sites so the screen builds again against the new API. The buttons should show the same labels and keep the same click behaviour.

`IbanItem` builds three `SmallPrimaryStandardButton`s, each with a maestro tag and a label from a string resource. Two of them call `onVerifyIban` with `VerificationStatus.SIGN_MANDATES` and one with `INSERT_IBAN_TRANSFER`. All three pass their label through a `title` argument. The shared button components are being aligned on one naming scheme. Elsewhere `label`/`leadingIcon` becomes `text`/`iconStart`, `isEnabled` becomes `enabled`, and `IbanInfoRow` now takes `disabled` instead of `isLoading`. So `title` is probably gone from this button's signature, and I need to rename the argument to `text`.

I could keep a deprecated `title` overload in the component to avoid touching callers. That would keep two names alive, though, and the rest of the project is migrating its callers directly, so I'll do the same here. Only the argument name changes. The modifiers, tags, strings and `onClick` lambdas stay exactly as they are. I should still search this file for any other design-system button that uses the old names. The compile itself is the main check. A screenshot or UI test could pin down that each tagged button still shows its resource text and sends the right `VerificationStatus`.